Several activities, MenuTab among them, compare against bare magic numbers: the SDK level 9 in the StrictMode guard and the HTTP status 200 in the response check. Readers have to know what those numbers mean. The wanted result is that these checks read by name, and that behaviour stays exactly as it is now.

In MenuTab's onCreate, the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT > 9. This lets getJSONUrl and the child activities' loads run on the main thread. Later, the fetch reads the body only when statusCode == 200. Both literals are correct, but they are opaque. API level 9 is Gingerbread, and 200 is HTTP OK. The same pattern repeats in Login, campaign, Messages, Warranty, Gallery, ProductDetail and Tracking, so the cleanup has to cover all of them consistently.

I'll use Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. These are the platform's and the HTTP library's own constants, so I don't define local ones. Both have the same values as the literals, so I keep the strict > comparison and the == check as they are. Moving the network calls off the main thread would be a real fix, but it is a separate task. Nothing here changes at runtime. The review should just confirm that every file compiles with the new import, and that each guard still starts applying at the same API level as before.